The audio detail screen misbehaves in several ways. Pressing back with the navigation drawer open closes the drawer but also releases the player, so playback stops and the screen is left broken. Several taps on play while the stream buffers each start their own preparation. A finished preparation can land on a player that was already released. Any app's completed download makes this screen show a download toast. A link that fails to prepare should show the error and let play try again. The screen should behave predictably, like a real device.

Today `onBackPressed` closes an open drawer and then goes on to release `mediaPlayer` anyway. It also calls `super.onBackPressed()` only when a player exists. So back with the drawer open kills playback and also leaves the screen. Back with no player opens `MainActivity` but never finishes this activity. The play button, while `initialStage` is true, runs `new AudioPlayer().execute(audioLink)` on every press. Nothing keeps a handle on that task, so three impatient taps mean three preparations, and none of them can be cancelled. The download receiver reacts to every `ACTION_DOWNLOAD_COMPLETE`. It queries by `reference` no matter which download the broadcast names, and it never closes the cursor.

My plan is to keep the running preparation in a field. A press that finds one already in flight starts nothing new. On back, that task is cancelled before the player is released, so its result never reaches a dead player. The drawer branch returns early. `super.onBackPressed()` runs whenever the back press goes past the drawer, with or without a player. In the receiver, I compare `EXTRA_DOWNLOAD_ID` against `reference` and return early on a mismatch or a null reference, and I close the cursor. I prefer the field and a guard over disabling the button during buffering. Taps during buffering should still count: the last tap decides whether playback ends up running or paused once preparation completes. That means the completion path has to read the current intent instead of starting blindly. I still need to check how `AudioPlayer`'s result handler does this.

There are edge cases. A source that fails to prepare has to leave the field cleared and the state back at "not yet prepared", or the next press would be swallowed by the guard. The failure path in `AudioPlayer` needs a look so that it clears the field and resets the player to idle. Destroying the screen, whether by a theme switch that recreates it or by a plain finish, must release the player and cancel a preparation in flight, just as back does. I need to confirm that `onDestroy` does both. Otherwise a result posted later touches a released player. The stale reset in the surrounding code probably also matters after recreation.

The tests need a stricter player. I set the shadow's invalid-state behaviour to assert on creation, so a `start` or `seekTo` on a released or unprepared player throws, as it can on a device. That turns the old silent misuse into failures.

The tests should pin down the following. A data source registered with an `IOException` leads to the "Playing failed" toast, the play drawable, and an IDLE player, and a second press shows "Buffering..." again. Three taps before idling end with the player playing, two end with it paused, and a later tap resumes. Back with the drawer open leaves the activity unfinished and the player IDLE. A second back starts `MainActivity`, finishes, and ends the player. Destroying after the night/day menu item ends the player. Back, or a destroy while preparing, still ends with the player in END after the looper runs.

For downloads, a completion broadcast carrying another id, sent both before and during our download, must not produce a toast. The latest toast has to stay null, and later stay "Download started". The success and failure broadcasts then carry `activity.reference` as their id, so the test needs that field readable from the test package.